In the urgent reporting screen, two local names are hard to read. The barcode scanner object in the search-scan click handler is called `i`, which reads like a loop counter or an Intent. The negative-button callback of the grid question dialog takes parameters named `d` and `a1`. Readers have to work out what these hold. They should get descriptive names so the code is clearer to maintain, with no change in behaviour.

In the search-scan handler I set `searchScan = true` and then build a `ZxingOrient` held in a local named `i`. I configure its toolbar and info box colours, info text, icon and scanner size from `SharedStorage`, then call `initiateScan(Barcode.DEFAULT_CODE_TYPES)`. The name `i` says nothing about what it holds and looks like an index. I'll rename it `scanner` everywhere it is used in that lambda. The name only needs to avoid clashing with what the lambda can already see. `v` is the lambda parameter, and `scanner` doesn't shadow anything used there, as far as I can tell. That is worth a quick compile check. I'm leaving `setInfo` as it is. It is called twice, so the second call probably overwrites `scan_info`. That is a behaviour question, not a naming one, and it doesn't belong in a rename.

In the dialog builder, the `onNegative` lambda has an empty body and takes `(d, a1)`. I'll rename these `(dialog, which)`, following the usual dialog/action callback naming. Since the body is empty, nothing else refers to them. One check: a lambda parameter can't shadow a local in the enclosing method. Any local named `dialog` or `which` in that method would fail to compile. `m` and `v` are declared after the builder, so they don't conflict. No tests are needed beyond the build succeeding and the scan and dialog behaving as before.